The client document screen stores its "foreigner" toggle under the name "remember login", which has nothing to do with what the flag does. The value is read from and written to the session's foreigner setting. The screen uses it to decide whether the CPF mask applies. Inside the fragment the same value is called "mask enabled", yet it is true when the mask is removed. Anyone reading or changing this code gets the meaning backwards. The flag should be named everywhere for what it represents, the user being a foreigner, and the screen's behaviour should stay exactly as it is.

Today `ClientViewModel` keeps a `MutableLiveData` called `rememberLogin`. It starts at false, and the constructor then sets it from `session.isForeigner()`. `setRememberLogin` sets the LiveData and writes the same boolean through `session.setForeigner` inside an edit/commit pair. `DocumentFragment` observes `getRememberLogin()` and passes the value to `onMaskChanged(Boolean isMaskEnabled)`. That method syncs the toggle switch and picks `AppStrings.cnpjHint` over `cpfHint` when the value is true. When true, it also removes the CPF mask watcher and allows up to 18 characters. When false, it attaches the mask and limits input to 14. `onMaskToggled` sends the switch state back through `setRememberLogin`.

There is no logic fault here, only two misleading names. "rememberLogin" suggests a login-persistence preference, but the value is the foreigner flag end to end. "isMaskEnabled" is inverted: true means the mask watcher is removed. I want one name, `foreigner`, in the ViewModel field, its getter and setter, and the fragment parameter and lambda.

I could rename only the fragment parameter to something like "maskDisabled". That would still leave the ViewModel API describing the wrong concept, and the session already calls it foreigner, so I align with that. I leave `onMaskChanged` and `onMaskToggled` as they are. They describe the switch and mask handling in the UI, and renaming them adds churn without fixing a misunderstanding. The branch logic, hints, watcher handling and session writes stay byte-for-byte the same apart from the identifiers.

Every use of the old accessor in the fragment has to move together: the observe call in view setup, the `removeObservers` call in `onDestroyView`, and the toggle handler. Other classes may still call `getRememberLogin` or `setRememberLogin`, and I still need to search the project for them, since the build fails on any I miss. A test should show that toggling the switch stores foreigner true in the session. A new ViewModel should start from that stored value. With the flag true, the input shows the CNPJ hint, has no mask and accepts up to 18 characters. With it false, the CPF mask and 14-character limit return.